The app's Java sources pass bare integers to Android framework calls where named constants exist. Toast durations are written as 0, view visibility as 8 or 0, span flags as 33, layout sizes as -1 and -2, and input types as 18. Readers have to look the numbers up, and some comments exist only to translate them. The main activity and several other classes should use the framework's named constants everywhere instead. Runtime behaviour must stay exactly the same. The goal is code that reads clearly, so that mistakes with these values are easier to spot.

In NativeMainActivity several calls use raw numbers. submitInput shows the invalid-input and login-required toasts with a duration of 0. The external-input handler and the AI branch that fills pendingAi do the same. When teenMode is active, the toolbar and tabBar are hidden with setVisibility(8). The privacy dialog builds a SpannableString and attaches PrivacyLinkSpan with the flag 33. A comment next to that call says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. All of these values are correct, but they hide their meaning, and a typo such as 1 instead of 0 would silently change a toast's length.

The fix is a mechanical swap to the named constants. Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. In other files MATCH_PARENT is -1, WRAP_CONTENT is -2, and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD equals 18. Every replacement is compile-time identical, so nothing changes at runtime. I could add local named constants or a small helper instead. The framework already names these values, though, and local constants would just be another layer to learn. Once the span call names its flag, the comment explaining 33 adds nothing, so I'll trim it. The part about a missing link text giving -1 and no span stays.

Imports need care. View and Toast are already imported in this activity, but Spanned is not, so it must be added next to SpannableString. The same pattern applies elsewhere. LoginFragment2 needs Spanned, and I should check that ViewGroup is imported before I use ViewGroup.LayoutParams there. SettingsFragment needs InputType. The other classes touched are AppLockActivity, PinActionListener, ToolbarClickListener, DialogClickHandler, BrowserDownloadListener and ToastRunnable. They take the same Toast and View substitutions and already import what they use, though I'll confirm each compiles. I also need to be careful not to replace integers that are not these framework values. Examples are the 8192 length limit, the linkResolver.mode comparison with 2, the source == 0 check, the dp sizes, and the zero width in LinearLayout.LayoutParams(0, …, 1f). Those keep their numbers.

Since the behaviour is unchanged, there is little new to test. A build check covers the imports. Existing UI or unit tests should still pass without edits. If I want a guard, a small test could assert that the privacy span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that teen mode leaves the toolbar and tabBar at View.GONE. A lint rule against magic-number visibility and toast durations would stop the pattern from returning.